Shared job links of the form ".../jobs/<title>-jobid-<id>-<city>" must open the job they name. That includes links where the letter "j" appears before the job id, in the "jobs" segment or in a title like "Junior …". Today only a plain title-jobid link is covered. Links with more j's risk opening the wrong job, or none.

The existing test in this class opens a link whose path is just "software-developer-jobid-70003-python" and checks the job_title view. Nothing covers a "/jobs/" path, where a "j" comes before "jobid". Nothing covers a title that itself starts with J. The code that pulls the id out of the link probably keys on a "j" or on "jobid", so an earlier "j" could throw it off. That code still needs a look. I would rather pin the behaviour with a test than assume it.

I will add one test that goes through the existing open() helper twice. "quality-inspector-jobid-70020-kolkata" under "/jobs/" has one j before the id. "junior-production-engineer-jobid-70019-kolkata" has two. Each should show its own title, "Quality Inspector" and "Junior Production Engineer". Both links carry a city after the id, so a trailing segment is covered too. The test server probably needs jobs 70020 and 70019 with those titles. This goes with the other J17 link work: the search-link tests and the fix that drops the leading "/" from jobs-in keywords.